The XML that BaseMapSaveBean produces from its map breaks when a value contains &, < or >. Those characters are written out raw, so the output is malformed or gets mis-parsed. Values should have these markup characters escaped so they survive a save-and-reload cycle.

Right now the serializer walks the map entries and skips any null or empty value. For each remaining one it emits a tab, then an opening tag named after the key, then the value's toString() exactly as it is, then the closing tag. Nothing is escaped. A value such as "a<b" or "x & y" therefore yields a document that an XML parser either rejects or reads incorrectly. Entry order follows the HashMap and is not fixed, and that stays true.

I'll add a small private static helper that uses StringUtils.replace and apply it only to the value. The ampersand has to be replaced first, otherwise the & inside &lt; and &gt; would be escaped a second time. Quotes don't need handling because values sit in element text, not attributes. Keys become element names and stay unescaped, since escaping them would not produce a valid name anyway. I'll update the comment to say so. A test should check that a value like "a<b>&c" is written as "a&lt;b&gt;&amp;c", without double escaping. Whatever reads this XML back probably unescapes through a standard parser, but that still needs a look.